The address search box's recent-searches dropdown is wrong. Each time it is opened, the stored searches are appended again, so entries repeat. It also shows one more entry than the intended limit. It should show only the newest stored searches, capped at the limit, however often it is opened.

Today `setAddressListDB` reads "searches_address" ordered by `_id desc` and adds each entity to `addressList` without clearing it first. Every call therefore stacks another copy on top of what the adapter already holds. The loop also breaks on `count > MAX_RESULTS`. Because the check comes after the increment, it adds MAX_RESULTS + 1 entries before stopping, which matches the stale comment's "up to six". I clear `addressList` at the start so the method rebuilds the list instead of accumulating. I change the check to `>=` so it stops exactly at MAX_RESULTS. I also rewrite the javadoc to say that. Deduplicating on insert would hide the symptom but not the growth, so clearing is the simpler fix.

The test should store more searches than the limit, open the box twice, and assert three things: the adapter count equals the cap, the newest search is first, and the last item is the oldest one still within the cap. The separate last-searches list reads all stored searches and is probably unaffected by this cap. Its expected count rises only because the test stores more searches.